The widget's update code is harder to read and trust than it should be. A comment about the weekday arithmetic gives the wrong range, which invites an off-by-one mistake by the next person who touches it. Variable names mix styles, and one intent is called a calendar list when it actually opens date and time settings. Version checks, the tick interval and broadcast actions are written as bare numbers and hand-typed strings. I'd like this cleaned up so the code reads clearly and matches the platform's own names, with no change in how the widget behaves.

The receiver reads the local time from a Calendar and adjusts the day of week for the configured first day. Calendar numbers Sunday as 1 through Saturday as 7. With a Monday start, Sunday is bumped to 8. The comment claims that week minus firstDay then runs 0 to 6, but the comment's own examples disprove it: Monday is 2 - 1 = 1 and Sunday is 8 - 1 = 7. With a Sunday start, firstDay is 0, so the result is 1 through 7 there too. The range is 1 to 7 in both modes, and the comment has to say that. Any code that indexes per-weekday resources from this value depends on the range, so a wrong comment here is a real hazard.

Next are the names. am_pm is the only snake_case local among camelCase ones, so it becomes amPm, along with its use in the switch that picks the AM or PM drawable. The intent named calendarList is built from Settings.ACTION_DATE_SETTINGS, so it opens date settings and has nothing to do with a calendar. I'll rename it to dateSettings and update its comment and the tap_time click listener that uses it.

Then the magic values. The check Build.VERSION.SDK_INT < 19 guards the fallback to ACTION_SET_ALARM. 19 is KITKAT, so Build.VERSION_CODES.KITKAT says the same thing and reads as a named version. The repeating alarm uses 60 * 1000 as its interval, and DateUtils.MINUTE_IN_MILLIS is the same value under a name, so I need the android.text.format.DateUtils import. The alarm type stays RTC and the start time still comes from calendar.getTimeInMillis().

In onReceive, the case labels spell out "android.intent.action.TIME_SET" and "android.intent.action.TIMEZONE_CHANGED" by hand. A typo there would compile and then silently never match. Intent.ACTION_TIME_CHANGED holds exactly the TIME_SET string, despite the different name, and Intent.ACTION_TIMEZONE_CHANGED matches the other one, so the set of matched actions does not change. For the app's own refresh action I want to use the timeRefreshAction constant instead of a third literal. A String switch only accepts compile-time constants as labels, so I still need to check that timeRefreshAction is a static final String initialised with a literal, and that its value is exactly "gears.widget.animclock.TIME_REFRESH". If the value differed, refresh broadcasts, and probably whatever sends them, would stop resetting alarms. The TIME_TICK string passed to broadcastPendingIntent stays as it is for now.

I'm deliberately keeping this free of behaviour changes. The null-action caveat in onReceive is a separate concern, and mixing a fix for it into a rename pass would make review harder. Every substitution I'm making is value-identical: 19 for KITKAT, 60000 for MINUTE_IN_MILLIS, and the framework action constants for their literal strings. The review can then focus on whether each constant really equals what it replaces.

Tests should pin down that nothing observable moved. Broadcasts with TIME_SET, TIMEZONE_CHANGED and the refresh action should each still trigger resetAlarms and updateAllWidgets. The repeating alarm should still be scheduled with a 60000 ms interval. Tapping the time area should still launch the date settings activity. Below KITKAT the alarm tap should still fall back to the set-alarm screen. A small check of the weekday computation should confirm it yields 1 to 7 for both first-day settings, with Monday 1 and Sunday 7 in Monday mode, as the corrected comment states.